The workout chart marker view calls the charting library through short, unclear names: `d(1)` on chart data, `a()` and `b()` on entries, `Utils.d`, `c(posX, posY)`, a field `k0` on the bar chart, and fields `h_3` and `i` on points. These do not match the chart library's public API, which neighbouring chart classes are being moved onto, so this class no longer fits and is hard to read. It should use the library's named API. Its behaviour must not change: the same value text and styling, and the same position above the taller bar at the highlighted x.

Today the marker reads dataset 1 to decide the text styling. In the small-text case it sets 14sp bold. It formats the entry's y value as "0", "<1", or a whole number. Its offset centres it horizontally and lifts it 5dp above its own height. In `draw` it takes the bar chart's transformer. It looks up the entry in dataset 0 at the highlighted entry's x, and keeps the highlighted entry if that one is not taller. It converts the chosen entry to pixels and translates the canvas to the touch x and that pixel y, plus the offset. The logic is fine. The problem is that every library touchpoint goes through names like `d`, `a`, `b`, `t`, `c`, `k0`, `h_3` and `i`. Those do not exist on the library's public classes. The marker view, renderer and axis renderer classes around it are being rewritten against `getDataSetByIndex`, `getY`, `getX`, `Utils.convertDpToPixel` and `MPPointF.x/y`.

I map each call one-for-one. Entry accessors become `getY`/`getX`. The dataset lookup becomes `getEntryForXValue`. The pixel conversion becomes `getPixelForValues`. Offset resolution becomes `getOffsetForDrawingAtPoint`. Point fields become `x`/`y`. The only mapping that needs judgement is the field `k0`. I replace it with `getTransformer(YAxis.AxisDependency.LEFT)`, because it is probably the left-axis transformer. That is worth a check against how the bar datasets set their axis dependency. The other choice would be to keep a raw field access, but that ties the class to library internals again.

A test should pin down the following. The marker sits above whichever of the two datasets has the larger y at the highlighted x. The text reads "0", "<1", or a rounded number at the right thresholds. The 14sp bold styling applies when `largeMarkerText` is false.